The Dagger factory that supplies the UserSessionManager does not line up with the rest of the DI code. It types its Gson and SharedPreferences inputs with an unclear type `a` from `h.a` instead of the standard javax.inject provider type. It also calls the module method by a name the presenter module uses for something else. The factory should build against the current PresenterModule and take standard providers, like the sibling factories.

PresenterGsonSettingsFactory holds the PresenterModule plus two providers, one for Gson and one for SharedPreferences. The providers are typed as `a<Gson>` and `a<SharedPreferences>`, imported from `h.a`, and that name means nothing to a reader. Its static provideSettingsManager calls module.provideSettingsManager(gson, preferences) and passes the result through Preconditions.checkNotNull. In the sibling PresenterPreferencesManagerFactory, module.provideSettingsManager now takes only SharedPreferences and returns a SharedPreferencesModule. So the two-argument call here no longer matches what that name provides. The session manager should come from provideSessionManager, which matches the class doc saying this factory really supplies a UserSessionManager.

I'll switch the field, constructor and create() parameter types to javax.inject.Provider, the same as the cache, API, SQLite and preferences factories. I'll point the call at module.provideSessionManager and correct the class comment. I'll keep this factory's own static method name, provideSettingsManager, because generated components and other callers probably refer to it. Renaming it would spread the change further than needed. The component that wires this factory still needs a look, to confirm it passes Provider instances.

The null rule does not change. A null manager from the module still throws a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". A test should check that get() returns the module's session manager built from the values the providers supply. It should also check that a null from provideSessionManager raises that exception with that message.